The login screen has three user-facing glitches. The location permission dialog only shows its second sentence, so the opening line asking users to accept permissions never appears. The progress dialog's "Login" title gets overwritten by "Verificando..." and no message is shown. After a successful login the spinner is never closed before moving to the next screen. All three should be fixed so the screen behaves as intended.

In Login, the AlertDialog.Builder chain calls setMessage twice. Only the last call takes effect, so the sentence "Para mejorar tu experiencia acepta los siguientes permisos." is dropped. I'll fold both texts into a single setMessage, joined by a newline, so the intro and the location explanation both appear. In the login flow, pDialog.setTitle is called twice. That replaces "Login" with "Verificando...", when the second call was clearly meant to set the message. Switching it to setMessage gives a title plus body text.

The successful-login branch shows the welcome toast and calls startActivity() without dismissing pDialog. A ProgressDialog left showing while the activity goes away probably leaks its window, or lingers if the user comes back to this screen. Calling pDialog.dismiss() just before startActivity() fixes that path. The else branch, which shows loginRespuesta.getMensaje(), and the network failure callback should also be checked so the spinner isn't left up on an error. DetallePedido gets the same fix on its own failure and success paths. To test: the permission dialog shows both sentences, the progress dialog shows the title "Login" with the message "Verificando...", and no progress dialog remains after a successful login.